ArticleOpenListener and its sibling animation listeners implement an interface whose name and callbacks (a, b, c, d taking an a_2 argument) are unclear, and they close the sliding menu through an equally unclear c() call. They should use the standard NineOldAndroids Animator listener callbacks and a readable menu call, so the open-article flow stays easy to follow and maintain.

Today ArticleOpenListener implements com.f.a.b with four callbacks. Only b does work. It calls activity.openLayout(item.getLayoutId()). If that returns true, it registers an ArticleMenuCloseListener on slidingMenu and then calls slidingMenu.c(). Otherwise it calls activity.onLayoutOpened() directly. The comments say the work belongs at the end of the transition, so I take b as the end callback. I read a, c and d as cancel, start and repeat. I implement Animator.AnimatorListener directly and replace c() with toggle(). I keep all four methods explicit rather than switching to an adapter base class, so this class has the same shape as its siblings. The mapping is the main risk. If onAnimationEnd were placed wrongly, the layout would open on start or cancel instead.

The same rename has to go through ActionCallback, ImageOpenListener, ListOpenListener, QuestionOpenListener, AnimationListener and DoubleStepListener. It also has to reach wherever these listeners are attached and wherever slidingMenu is typed; those places probably need a look. toggle() on a menu that is already closed could open it, so that is worth checking. A test should pin that onAnimationEnd registers the close listener before toggle() when openLayout returns true, and that it calls onLayoutOpened otherwise. The other three callbacks should do nothing.